The dialog fragment's button listener fields have names that do not match each other or the primary/secondary naming other dialogs use. Callers wiring buttons have to guess which field maps to which button. I want one consistent naming scheme, with click behaviour left exactly as it is.

DialogDismissClickListener switches on a button type. One branch calls the fragment's buttonClickListener inside a ClickTrace enter/exit pair, and the comment there says the callback runs before the dialog is dismissed. The default branch calls cancelClickListener. Neither name says which button it belongs to. The dialog observers assign primaryButtonClickListener and secondaryButtonClickListener, and CameraDismissClickListener reads closeClickListener. So I am probably renaming the fragment's fields to neutralClickListener and secondaryClickListener and pointing this class at them. I am not adding an alias, because two names for one field would keep the confusion going.

Only field references change. The null checks, the ClickTrace bracketing and the dismiss order stay the same. Everything that assigns the old names has to move over in the same step, or it will stop compiling. I still need to check other places that set these fields. A test should click each button and confirm it calls the listener set under its new name. It should also confirm that a missing listener only produces the trace, and that dismissal happens as it does now.